The suspend-block continuation classes check a block's function arity before invoking it, using a project helper in utils.ComposeUtils. That check belongs to Kotlin's own runtime intrinsics. The continuations should rely on the standard Kotlin arity check, so they no longer depend on a project utility for runtime type checks.

Right now SuspendBlockContinuation, and its siblings SuspendBlockWithContext, SuspendArgWithContext and SuspendArgContinuation, first call UiComponents.throwIfFailed. They then pass the stored $block to ComposeUtils.checkFunctionArity with the expected arity: 1 for Function1 blocks and 2 for Function2 blocks, which take p and the continuation. After that they invoke the block. The arity check is a runtime type intrinsic, so Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity is the natural home for it. That function takes the object first and the arity second, the reverse of the helper's order, so I have to swap the arguments carefully at every call site.

I prefer a direct swap to wrapping the intrinsic inside ComposeUtils. A wrapper would keep the indirection this task is meant to remove. The arity values stay as they are in all four files. I still need to check whether anything else calls ComposeUtils.checkFunctionArity before deciding its fate. A test should pin down that invoking each block with the correct arity still returns the block's result unchanged.